DiscountCardView gets its selected gradient colours, R.color.color_ff9900 and R.color.color_ff5c00, through an unclear helper, r_2.b_2.a from the w0 package. That makes the colour lookup hard to read and maintain. It should use the standard AndroidX way of resolving a colour resource, and the colours on screen must stay exactly the same.

When the card is selected, the view sets left to R.color.color_ff9900 and right to R.color.color_ff5c00. It then turns each id into a colour int by calling r_2.b_2.a(resources, id, null) with the context's resources. When the card is not selected, it uses -16777216, which is opaque black. The helper's name says nothing, but the arguments (resources, resource id, null theme) match ResourcesCompat.getColor. So I am replacing the call and the w0.r_2 import with androidx.core.content.res.ResourcesCompat. I am not switching to ContextCompat.getColor, because the call sites already pass Resources and a null theme, and this keeps the behaviour closest to what is there now.

I still need to check that the helper really resolves colours the same way before I remove it. Other files may also import r_2, and those probably need the same replacement. A test should check that a selected card gets the two orange colour ints at the ends of its gradient and an unselected card gets black at both ends.